In WebViewActivity, the helper that looks up resource IDs by name is called getField, which reads as if it used reflection on fields. Its callers store the results in locals with the m prefix, which in this class marks member fields. Please make these names say what they are, without changing behaviour, so the onCreate setup is easier to follow.

At present onCreate calls getField three times: for the "activity_main" layout and for the "webView" and "textView1" ids. It stores two of the results in mWebViewID and mTextViewID. Those are plain locals, but their prefix matches the real fields mWebView and mTextView right below them, so the two sets look alike. getField itself puts getResources() into a local called mResources, calls getIdentifier with getPackageName(), logs the id and returns it. Nothing in it touches fields. As the comment says, it resolves resources by name because the library has no R class of its own.

I'll rename the helper to getResourceId and drop the m prefix from the locals, giving webViewID and textViewID. Inside the helper I'll call getResources().getIdentifier directly, so the Resources import is no longer needed. The logging, the lookup arguments and the returned value stay exactly as they are, so behaviour doesn't change, including the zero that getIdentifier returns for a missing name. The helper is private, so only the callers in this class need updating. A test only has to confirm that the layout and views still resolve and load.